The label-sorting helpers in PExContext reuse a single throwaway name, tmp, for three different things: a separator position, a component-id position, and a version comparison result. Readers have to work out each time what tmp holds. Give these locals names that say what they mean, so the sorting logic is easier to follow and review, with no change in behaviour.

In removeVersion, tmp holds the result of str.lastIndexOf(File.separator), and the code takes the substring after that position. In getSuffix, tmp is the position of id in the string, and the code skips the id plus one character. In the comparator, tmp is the result of compareVersion(o1, o2). When it is 0, the code falls back to compareFiles on the version-stripped labels, and otherwise it returns that result. So the same name stands for two index positions and one ordering value. That blurs what the >= 0 checks and the == 0 check actually test. I rename them separatorIndex, idIndex and versionOrder, chosen so each one reads naturally against its own condition. I keep the same scopes and expressions rather than restructuring the methods. The aim is readability only.

Nothing else has to change. These are method-local variables, so there are no callers or other uses to update. Bounds stay exactly as they are: the >= 0 checks, the +1 offsets, and the substring end at str.length() are all untouched. Existing tests of the label ordering should pass unchanged. If I add one, it should pin down three things: labels without a version path sort first, labels with the same version path fall through to compareFiles, and getSuffix drops the id and the following space.